Several screens pass data-binding variables with hard-coded numeric ids such as 45, 57, 1 and 3 instead of the generated binding-id constants. These numbers silently break when layout variables are added or renamed. Tag views, click handlers and adapters should bind by name so they stay correct.

In SelectTagsActivity, createTagView inflates ItemTagNameLayoutBinding and calls setVariable(45, tag.getName()). The 45 is meant to be the layout's item variable. Its numeric value comes from the generated BR class, which assigns ids across all declared variables. Adding a new variable anywhere in the app can shift the numbering. Then setVariable either returns false and does nothing, or binds to the wrong slot, and the tag text goes blank with no compile error. I'll use BR.item and import cn.com.galrelio.onlinehospital.BR. That way the compiler follows the name, not a stale number.

Calling a typed setter is an option, but it depends on how each layout declares its variable. BR keeps the same call shape everywhere. The same literals, 45, 57, 1 and 3, show up for item, onClick, adapter and attachment in other activities, dialogs, adapters and view holders, so they all get the same treatment. A quick check would inflate the tag layout and assert the name text actually shows up.